The follow tab under live currently shows nothing: it inflates its layout and never asks for the followed rooms. Users who follow princesses have no way to see which of them are live from that tab. It should load the followed rooms and present them exactly as the hot list presents its rooms: banners first if any, then one row per room with its cover and details, and the footer row at the end. Tapping a room should open it for watching, the way a tap works on the hot list. An error answer should simply leave the page empty.

Today HotListFragment does all of its list work inline in onViewCreated. It creates a HotListAdapter, sets it on the recyclerView, and registers an OnChildAttachStateChangeListener. Each time a HotViewHolder attaches, that listener puts a click listener on the child which passes holder.bind.entity to jumpToHotListRoom. When the hot list answer arrives, the same method builds the rows. It adds a BANNER SuperHotListEntity only when hotBanners is non-empty, then one HOT entity per room after copying avatar, coverUrl, liveType and liveMsg from the room's info onto the entity. Finally it calls addAll with a FOOTER entity appended.

The follow page needs exactly this presentation, but none of it can be reached from outside the fragment. Copying the block into FollowListFragment would give me two versions of the row-building and click wiring to keep in step. A shared base fragment would also work, but it ties the two fragments together more tightly than they need. I'd rather pull the two steps out as extension functions in the hot list's file. One goes on RecyclerView: it installs a new HotListAdapter, wires the taps and returns the adapter. The other goes on HotListAdapter and takes the banners and rooms as plain lists. I keep them internal because both fragments are in the same module.

The tap target is the one part that differs between the pages. On the hot list a tap goes to jumpToHotListRoom with the HotListEntity. The follow page has to call jumpToFollowListRoom, which presumably needs the FollowListEntity. So the wiring function takes an open callback instead of calling a jump directly. The follow fragment wraps each FollowListEntity's info in a HotListEntity for display. On a tap it maps back by finding the follow whose info is identical to the tapped room's info. It keeps the latest followList in a local variable that the observer updates, so the lookup always runs against the list that is currently shown. The row-building takes hotBanners or followBanners as a List of Banner and the rooms as a List of HotListEntity, so both answers fit without knowing about their response types.

I need to keep the edge cases exactly as they are. With an empty banner list there is no banner row. The footer is always appended, even when there are no rooms. Only HotViewHolder children get a click listener, so banner and footer rows stay inert. The info copying still mutates each entity through apply, which is harmless because the wrapping HotListEntity objects are created fresh for the follow page. On an error the observer returns early when data is null, so no rows appear.

Other pieces have to move with this. LiveViewModel needs a liveRoomFollowList call returning the same ListResEntity resource the hot list uses. The repository side of that call, and its request path, still need a look. FollowListFragment also needs its layout to carry a recyclerView with that id, and that is worth checking.

A test should drive the follow tab. First it should see that a follow list request goes out and that an unanswered path leaves no rows. Then it should answer with two rooms, one of them with a cover URL, and expect three children: the two rooms plus the footer. It should check that the first row's cover loads that URL. Tapping the second row should request room info for its room id and start ShowLiveActivity. That pins down the display, the footer and the mapping back to the followed room.